The payment method list screen still goes through an old static dialog/UI helper to resolve row titles and to set row text. It also uses setter-style calls and option names that no longer match the transaction model and payment options. In the list adapter, a tap looks up its row through an unclear position helper instead of the holder's current position. Move this screen onto the current model and options API so it builds against them. Each row must still show its proper title, and a tap must trigger the row the user actually touched.

Today `PaymentMethodViewModel` builds the list of `LabeledOption` rows. It names non-card methods with `DialogShower.resolveTitle(type)`, and it stores a chosen saved method through `transactionModel.setSelectedSavedMethod(it)` before setting `isSaved` and firing `refreshEvent`. It takes the Velravo types from `options.velravoConfig`, or from a default `VelravoConfig()` when that is absent. It labels the generic credit card row from `options.genericCardType.labelRes`. The adapter sets row text with `DialogShower.setUiText(holder.text, item.name)`. Its click handlers index `values` with `s()`, whose meaning is unclear and is the most likely cause of a tap hitting the wrong row.

I am replacing the static helper with extension calls, `type.resolveTitle()` and `holder.text.setUiText(...)`, rather than keeping a wrapper object around. Because the title lookup can return null, I fall back to `type.title`, so a method without a special title still gets a label. The saved method becomes a plain property assignment. The ordering stays as it is: the method is stored and flagged before `refreshEvent` fires, because the fragment reads both on refresh. In the adapter, `bindingAdapterPosition` is the holder's live position, which avoids a stale index after the list changes.

The options reads now go through `options.billingAddress` for the Velravo fallback and `options.paymentMethodType.labelRes` for the generic card label. I still need to check against the options class that these properties have the types this code expects. That includes `velravoTypes` on the Velravo read and `labelRes` on the generic card read. Tests should pin down three things: one Velravo row per default type when no config is set, the title fallback for a method with no resolved title, and a tap calling the tapped row's `selectionAction`.